In IntroScreen.render, the local textY is declared at the top of the method but is only used inside one phase's branch that draws the "Покемод" title. This misleads readers into thinking it is shared across phases. Its declaration should sit where it is used, with rendering behavior unchanged.

Right now render declares `int textY;` before the phase checks and assigns it only inside the branch that draws the title text. There it becomes spriteY plus twice Fonts.charFont.getHeight() and is passed straight to drawString. Declaring it up front suggests it carries a value between branches or past them. Tracing it, the variable is probably only needed in that one block, which makes the early declaration noise. Its neighbours, text and textX, are already declared at first use, so textY should follow the same pattern.

The fix is to drop the top-level declaration and declare textY where it is computed. I'm not renaming it or inlining the expression into drawString, since the named value reads more clearly. Before moving it, I need to confirm textY isn't read anywhere else in render, including the code after the branch. If it were, narrowing its scope would stop it compiling. The computed position and drawing stay identical, so there is nothing new for a test to check beyond the title still appearing in the same place.